The older slot machine opens the colour settings screen, but the colours picked there never appear on its wheel. It keeps its own image and value lists, which nothing fills. Colours chosen from its settings button should be the ones it spins.

Right now this activity declares `slotImageIds` and `slotValues` as fresh static lists. Its setting button opens colorsactivity, and colorsactivity fills `wheelImages` and `wheelIndices` on the spinwheel package's SlotMachineActivity. Because of that, the choices land in lists this activity never reads. I could make colorsactivity also fill these lists, or copy the lists over on resume. Both would mean keeping two pairs of lists in step. The simpler fix is to have these two fields refer to the very same list objects. That gives one source of truth, and existing code here keeps using the old names. It also keeps the rule that index i of the value list matches index i of the image list, since both activities now share both lists.

The catch is that clearing or filling the lists in either activity now affects the other. The comment needs to say this. Reading those fields also forces the other class to initialise. I still need to check that `wheelImages` and `wheelIndices` are created where they are declared and are never reassigned, because a reassignment would break the alias.

The test should clear both lists first, since they are static and outlive the activity. It should then spin, open settings via `settingButton`, choose colours, and check that the wheel spins those colours.